The shared image fields in GameAssets have cryptic names such as img_life, img_aux, img_b and img_o. Nobody can tell what each image is used for without tracing its loading path or its call sites. They should get descriptive names that say what each image is, so the HUD, level and message-box drawing code reads clearly.

GameAssets keeps four static Image fields and loads them next to the tiles. img_life comes from /life.png, img_aux from /a02.png, img_b from /bg0.png and img_o from /vin2.png. Their uses show what they are. drawHud clips img_life twice to draw the health gauge. LevelMap assigns img_b as the background for stages that don't use snow, and img_aux as the image for particles. The message box in GameScreen centers img_o under the black band, and the file name vin2 suggests a vignette. I'll rename them lifeImage, auxImage, backgroundImage and vignetteImage, which fits the existing menuImage style. auxImage stays vague because the particle sprite's role is only "auxiliary" and I don't want to over-claim.

This is a pure rename. The loaded resources and the drawing behaviour stay identical. Every reference has to change in the same step, at minimum in LevelMap and GameScreen, and I should search the whole project for any other uses. The fields are public static, so the compiler will flag any reference I miss. A successful build plus a quick check that the HUD, backgrounds, particles and message box still render is enough verification.